On the flight booking page there is no way to choose a cost centre for each traveller. Corporate customers bill travel to different cost centres per person, so the order reaches the back office without the right allocation, and the order detail cannot show it either. The booking page should let the booker pick a cost centre for every passenger, except for companies whose cost-centre setting turns the feature off. The choice should be visible on the booking page, sent with the order as the passenger's cost id, and shown against that passenger in the flight order detail.

The passenger section of the booking activity builds one TextView per passenger in the passenger list and adds it to llPsgs. There is nothing for cost centre, and onActivityResult only reacts to result codes 10 and 43 with a non-null intent, so there is nowhere to receive a chosen cost centre. UserBean already has costId and costName, and there is a shared CostCenterActivity in the common package. So the missing piece is probably only the hook on this page: the data model and the picker both exist.

I plan to add a second TextView under each passenger. Its text is the plane_psg_cost string label plus the current costName, or an empty name if there is none. Tapping it starts CostCenterActivity for result with request code 20 and a costPosition extra holding the passenger's index in psgs. In onActivityResult I handle resultCode 20 with non-null data before the existing check. I look up the passenger at costPosition, set costId and costName from the "id" and "name" extras, redraw with showPsgs() and return. I key on the result code because the existing branches also key on result codes, not request codes. This assumes the picker returns 20, which still needs a check in CostCenterActivity, and it also needs to send costPosition back. The row is added only when setCostCenterFlag() is not "2", since that company setting means cost centres are not used. I use psgs.indexOf(psg) rather than a loop counter. That is fine as long as the same object is not in the list twice, which is probably true.

Because the cost is stored on the UserBean, it should travel with the passengers through the confirm step into the order request. How the confirm and detail screens serialise and render costId and costName still needs a look. The detail child layout appears to reuse a hotel_confirm_child_cost view for the cost. If costPosition is missing, the default of 0 silently updates the first passenger. That is acceptable because the picker echoes the position back.

The test should log in, open the booking page for a fixed flight and click the label "成本中心：". It should check that the started intent targets CostCenterActivity with costPosition 0, then feed back result 20 with name 行政成本中心 and id 2. It should wait for the label to update, then go through confirm and commit. Finally it should check that the stored order's first passenger has costId "2" and that the order detail's expandable list shows 行政成本中心 in the child cost view.